HLS recordings put their playlist and segments straight into the recordings folder. Two HLS recordings saved in the same folder therefore write files with the same names, such as index.m3u8, and one overwrites the other. Each HLS recording should get its own folder, named after the recording, inside the chosen folder. Part-file recordings should stay where they are now. The path stored for a recording, both while it runs and when it finishes, should be the file a player opens. That is the recording's index.m3u8 for HLS and the first part otherwise. The stored part count and bytes should also be correct.

Today BufferHolder takes a `directory` and a `baseName`. The secondary constructor splits a base path at its last slash. `openPart` opens part files as `directory + "/" + name`, and the class comment says the `host` writes the playlists and segments. Probably the HLS writer is also given `directory`, so every HLS recording in a folder writes its playlist into that same folder. Nothing in BufferHolder tells a caller which file to store as the recording's path.

I will rename the constructor value to `folder` and make `directory` a derived "$folder/$baseName". Whatever hands `directory` to the HLS writer then gets the per-recording subfolder without changing, while `openPart` has to switch to `folder`. Part names already carry the base name, so they need no subfolder. I still need to check whether the HLS writer or `openSink` creates that subfolder before the first write. For the path a player opens I will add `currentPath()`. With an HLS writer it returns the subfolder's index.m3u8. With a `SegmentFileWriter` it returns the folder plus `segmentName(1)`. Before anything is written it returns the plain base path.

RecordingPollTask reads the writer as a field called `singleFile`, and the finisher reads `path`, `written` and `prepare()`. So I will make `singleFile` the JVM field and keep `host` as a property over it, which keeps existing Kotlin callers working. `path` and `written` are read-only views, and `prepare()` only calls `close()`. One thing to confirm is that `close()` does not clear `segmentWriter` or `singleFile`. If it did, the finisher would read the bare base path after `prepare()`. Tests should cover three things. First, `currentPath()` in each of its three states. Second, two base names in one folder give different `directory` values. Third, `openPart` still resolves to "folder/name".